The tuple, graph and boolean connection-finishing query results each carry their own copy of the same close logic. That logic closes the wrapped result, then always closes the connection, and wraps a connection failure in QueryEvaluationException. The three copies can drift apart. I want one shared implementation so the behaviour stays consistent.

Today ConnectionFinishTupleQueryResult, ConnectionFinishGraphQueryResult and ConnectionFinishBooleanQueryResult each have close() set mClosed and then run the same block. It calls mResult.close() in a try, and in the finally it calls mConnection.close(), catching StardogException and rethrowing it as QueryEvaluationException. I'll pull that block into a package-level static helper on the tuple class that takes a QueryResult<?> and a DatabaseConnection. The other two classes then call it and drop their StardogException imports. I use QueryResult<?> because it is the type the tuple and graph results share. The boolean result comes from com.clarkparsia.openrdf.query, so I still need to check that it really is a QueryResult. The behaviour has to stay the same, which means the connection still closes when the result's close throws.

A test should cover a result whose close throws and confirm that the connection is still closed. It should also confirm that a StardogException from the connection comes out as QueryEvaluationException, for all three wrappers.